When a chat partner changes their nickname, the conversation list can keep showing the old name even after a newer profile has been fetched. The row title, and the title of any chat opened from that row, should show the partner's latest nickname and avatar and stay on it.

provideUserInfo walks mDataList_PersonalIn under its lock and calls refreshUserInfoCache on RongIM for every entry whose APPUSER_ID matches. Once a partner's profile has been fetched more than once, the list holds several entries for that user. Each refresh overwrites the one before. Which name finally sticks depends on ordering and on how the chat component reacts to each refresh, so the row can flip back to the old nickname or land on it. I assume later fetches are appended, so the last match in the list is the newest profile. That is probably how the adapter adds entries, but I still need to check.

I want to refresh only once. I'll keep the last match, leave the synchronized block, and then call refreshUserInfoCache a single time. That also keeps the call into RongIM out of the lock. Deduplicating the list is the other option, but that touches the adapter's fetch code. If nothing matches, nothing gets refreshed, same as now. The test should rename a user and send a new message. It should then expect the row title to switch to the new nickname, the fetches to stop growing the list, and the title to stay there.